In the terminal-management type screen, the bottom-sheet dialog for choosing an agent changes the active agent filter the moment a row is tapped, before the user confirms. If the dialog is then closed some other way, the label still shows the old agent, but later queries use the tapped one. The filter should change only on confirm, so the visible label and the filter always agree.

Right now the item click listener in the agent dialog writes select_name_text[0] and also assigns agentId straight away. The confirm listener resets pageNumber and pageSize, dismisses the dialog, and sets the select_name label from select_name_text[0]. So agentId is updated on tap while the label is updated only on confirm. A tap followed by closing the dialog without confirming leaves a stale label over a changed filter. I'll keep the tapped ID in a one-element array, the same way the name is already held, seeded with the current agentId. The click listener writes only that array. Confirm copies it into agentId next to the label update. Seeding with agentId means confirming without tapping keeps the current agent. The label, though, still becomes an empty name in that case, and that existing behaviour stays.

The sibling TypeActivity has the same dialog and needs the same fix. A test should pin three things. Tapping and then dismissing leaves agentId unchanged. Tapping and confirming sets both agentId and the label. Confirming with no tap keeps the prior agentId.